The codebase routes basic set, list and equality helpers through its own CollectionUtils class, even though Guava and the JDK already provide the same operations. The project wants these call sites, including the static initializer in EsimManager, to use the standard library equivalents. Behaviour must not change. The goal is to cut down on home-grown utility code and make call sites easier for maintainers to recognise.

In EsimManager the static initializer builds three sets. The first is rebootCarrierIds, holding carrier id 1839. The second is rebootMccMncSource, holding the listed MCC/MNC strings. The third is rebootMccMncs, a separate copy of the source set, and that copy is what activation checks. They are built today with CollectionUtils.newHashSetOf and CollectionUtils.newHashSetFrom. Guava's Sets.newHashSet has overloads for both a varargs array and an Iterable, so it covers both calls. Guava is already a dependency, since the file imports Preconditions from com.google.common.base. Only the Sets import has to be added. I'm keeping the sets mutable HashSets rather than switching to ImmutableSet, so any code that later adds to or queries them behaves as before. rebootMccMncs also stays a distinct copy, not an alias of the source set.

The same migration applies across the tree. Concurrent sets move to Sets.newConcurrentHashSet, differences to Sets.difference, list copies to Lists.newArrayList, equality checks to Objects.equals, empty sets to ImmutableSet.of, and single-element reads to Iterators.getOnlyElement. The one I need to check is getOnlyElement: Guava's version throws if there is more than one element, and CollectionUtils' version still needs a look to confirm it behaves the same way. CollectionUtils.transformList probably stays for now. A test should confirm that 1839 and each of the listed MCC/MNC strings are still in their sets, and that unlisted values are not.